Listener classes with numbered placeholder names like DismissClickListener3, DialogClickListener3 and DialogClickListener4 tell readers nothing about which dialog or button they belong to. Rename them to describe their purpose, such as cancelling the group-ownership transfer dialog, with no change in behaviour.

In the group-cession presenter, the confirmation dialog sets its cancel button with DismissClickListener3.getInstance(). The class is a stateless singleton, so one shared instance serves every dialog. Its behaviour is fine, but the name is a numbered placeholder that says nothing about its role. The cert-auth presenter has the same problem with DialogClickListener3 and DialogClickListener4. I am renaming the class to CessionCancelClickListener and updating the call site. I keep the private constructor, the INSTANCE field and the getInstance() factory, so the singleton pattern and the call shape stay the same.

The class is also moving to a new file. That means I need to check that its package and visibility still let this presenter reach it, since it is package-private. I also need to search the project for any other references to the old name, which probably exist only among the renamed listeners. No logic changes, so nothing new needs a test. A build, plus a check that the cancel button still dismisses the dialog, should be enough.